When a comment list is pointed at a different article, or reset to reload, the old comments stay on screen until the new request comes back. A response from the earlier request that arrives late can also add the previous article's comments to the new list or change its loading state. After a reset, only results for the current article should appear, and the list should clear at once.

Right now the reset method sets articleId and tag, resets page to 1, clears noMore, clears the comments list, and calls loadPage. It never tells the adapter that the data changed, so the ListView keeps showing rows that are stale. The bigger issue is that loadPage's HttpCallback runs onSuccess or onError no matter which request it belongs to. A slow reply for the old article still sets loading to false, appends its list or marks noMore, and updates footView. Cancelling by tag might help, but the callbacks close over shared fields, and I'm not sure cancellation always prevents delivery.

So I'll keep a generation counter on the view and bump it on every reset. loadPage captures its current value, and both callbacks return early when it no longer matches. Stale replies then change nothing, including the loading flag, which the new request already owns. Paging requests within one generation still work as before. Reset will also call adapter.notifyDataSetChanged() right after clearing. A test should run a reset while a request is still pending, deliver the old response, and check that comments, loading and the footer text are unchanged.